The subcategory grid loads its images through in-house `imageloader`/`imagerequest` helper wrappers. Other adapters are moving to the Coil 3 API, and this one should do the same so image loading is uniform across the app. The behaviour must stay the same: the "750" image goes into the item's image view, with the gray placeholder shown while loading and on failure.

Right now `SubcategoryAdapter` gets its loader from `ImageLoaderProvider.imageLoader(context)`. It builds the request with static helpers, `ImageRequests.target`, `placeholder` and `error`, wrapped around an `ImageRequest.Builder`, and then enqueues the request. Each helper only forwards to the builder, so this layer is indirection with no value of its own. The other adapters already call Coil 3 directly, so I want the same here, using the Kotlin extension functions `target`, `placeholder` and `error` from `coil3.request` on the builder.

Some of the other adapters use `SingletonImageLoader.get(context)`. Here I use the `context.imageLoader` extension, which probably gives the same singleton, so either choice works. The `containsKey("750")` guard stays as it is. So does the detail that placeholder and error both point to `R.drawable.placeholder_gray`. The old imports have to go. It still needs a look whether the wrapper modules are used anywhere else before they can be dropped. A test should check that binding a subcategory with a "750" image enqueues a request for that URL with the gray drawable as both placeholder and error. It should also check that nothing is requested when the key is missing.